AnimatedIconContent still types its composer parameter as the opaque W.q_2, while related lambdas across the project are moving to the real androidx.compose.runtime.Composer. The goal is for this class to use the standard Composer type, so it reads clearly and fits alongside its callers.

Today AnimatedIconContent implements a function type of (u.t_2, W.q_2, Int) -> Unit. Its invoke takes the scope, a composer typed as W.q_2, and the changed mask, then branches on type. Type 0 builds the "done" check icon once, keeps it in doneCache and reuses it, and the other branch shows the option's label. The name q_2 says nothing, and other lambdas such as ItemRowLambda, LaunchLambda and DialogLambda are switching the same parameter to Composer. Left alone, this class would be the one that does not match.

My fix is to import androidx.compose.runtime.Composer and use it in both the implemented function type and the invoke signature. The scope stays u.t_2, because nothing here shows what that type should become. That is a separate question. If the body calls short-named composer methods, those still need a look and should probably move to the proper Composer names, the way the other files did. Callers that pass this object as a three-argument composable content lambda have to accept the new signature. A test should check that type 0 still creates and caches the icon only once, and that the label branch renders the same as before.